When a merchant's sign-in goes stale, for example because they signed in on another device, the server refuses each later call. Today the app only shows the server's reason as a toast and passes the error to the caller. The merchant stays on a screen that keeps failing and gets no path back to signing in. A refused sign-in should send the merchant to the app's existing "you are offline, sign in again" screen. The caller should still get the refusal with its result code.

BaseObserver judges every reply. Result 0 goes to onSuccess. Any other result shows a non-empty resultNote as a toast and calls onExceptions with an ApiException that carries the result and note. Network or parse failures go to onFailed. The server uses one result code to refuse a missing or stale sign-in, which I take to be 401. Nothing treats that code differently, so a refused session looks like any other refusal.

BaseObserver is where every call is judged, so I check for that code there, in the refusal branch after the toast. There I open OfflineDialogActivity with ActivityUtils.startActivity and then still call onExceptions. That way callers keep seeing the ApiException and can react as they do now. Handling it in each screen or in the API helper would spread one rule across many places. I also add a NOT_SIGNED_IN constant next to NETWORK_ERROR so tests and callers refer to the code by name. ActivityUtils.startActivity probably needs a usable top activity or application context, and I need to check that it copes when no activity is in front. Repeated refusals may open the dialog more than once; that is worth a later look.

The test in ApiHelperImpTest signs in and stores that token. It signs in again, which leaves the stored token stale, and then calls getBaseBean with it. It pins down two things: the recorder's error carries NOT_SIGNED_IN, and the next started activity, read from the Robolectric application shadow, is OfflineDialogActivity. The test server replacement probably has to reject superseded tokens with that code for this to pass.